The event details screen and a few neighbouring classes draw static-analysis and lint warnings. A private helper is named like a constant. A coordinate is copied into a new object for no reason. Intent is written fully qualified even though it is imported. Several values go into locals that are returned or used once. I want these tidied so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the event details activity, the camera-building code makes a fresh LatLng from location.latitude and location.longitude. Since `location` exposes exactly those fields, it is probably already a LatLng, so the copy adds nothing and I can pass it to the builder's target directly. I still need to confirm its declared type before I rely on that. The fallback helper STOCKHOLM() is a private static method named in constant style. It builds a new CameraPosition on every call, at the Stockholm constants and the default zoom. I considered turning it into a real static constant, since the name suggests one. Renaming it to a normal camelCase method name is the smaller step, though: it keeps the lazy construction and the current call semantics. displayMapAsDefaultLocation is the one caller I know of, so I'll search for any others. In sendEmail, android.content.Intent.ACTION_SENDTO should just be Intent.ACTION_SENDTO, because the class already uses the short Intent name.

The same sweep covers throwaway locals elsewhere: the fragment's newInstance, the Gson provider, the adapter's date text, the notification token params, and the redundant placeId1 copy in the change-city presenter. None of these should change what runs. A test should still show that the map targets the event's coordinates and that the default location animates to Stockholm at the default zoom.